The offline activity web page has several problems that should be fixed together. The image picker is set up through methods with unclear single-letter names, and it saves cropped photos to the general image cache rather than the face-photo location the other picker screens use. The camera branch checks something other than whether the camera permission is granted. The phone number passed to the page still comes from the old phone getter. The screen should match the other offline and profile screens, with the same picker API, mobile-number source and camera-permission behaviour.

In `OfflineActionActivity`, `openImagePicker` builds the picker from `com.imnjh.imagepicker.f` and calls `d`, `c`, `e` and `a`. It is hard to tell which call sets what, and the crop target is `CachePaths.getImageCachePath()`. The JS bridge's `getPhone` and the `requestCode == 3` result handler both read `UserUtil.getPhone()`. In the camera branch, the path that does not use `requestPermissionIfNeeded` decides whether to show the `camera_permission_plugin` prompt through `isCameraAvailable()`. From its name, that probably asks about the device rather than the permission.

`OfflineFragment` and `UserPersonalInfoFragment` are moving to `SImagePicker.from(...)` with `pickText`, `pickMode`, `rowCount`, `showCamera`, `cropFilePath` and `forResult`, and they read the number from `UserUtil.getMobile()`. I'm bringing this activity in line rather than keeping a second style. The picker settings stay the same: confirm text, mode 2, three rows, camera shown, request code 0. The crop path changes to `CachePaths.getFacePhotoPath()` to match the other screens. I still need to confirm that nothing in this activity's result handling reads the old cache path. The camera guard becomes `checkCameraPermission()`, so `checkSetPermissions` runs when the permission is missing. Both phone reads switch to `getMobile()`, so the page and `backPhone` get the same value.

A test should check three things. First, `getPhone` and the request-code-3 callback return the `getMobile()` value. Second, the picker is configured with those settings and crops to the face-photo path. Third, when the permission is denied on that branch, the settings prompt appears and the scanner does not open.